Changing the audio track throws away the audio quality the user picked, so playback falls back to the default quality on the new track. When the new track offers a quality with the same bitrate, that quality should be selected again automatically. The audio track code should also use the current format-filter and warning calls.

In the audio track switch path, `DefaultAudioController` builds new parameters with the track selection overrides. It then calls `stateStore.reset()` before `trackSelector.setParameters`. That wipes the current audio quality on purpose, so the user's choice never carries over. The quality manager can already restore a choice. When a pending bitrate is set, it takes the first available quality whose bitrate matches via `TimeUtils.areEqual`. It compares bitrate rather than id because ids can differ between track groups. So instead of resetting, I save the current quality before the new parameters apply, and let the manager pick the match once the new track's qualities arrive. Saving must still happen before `setParameters`, or the old state could be read after the switch.

I need to check what happens when no quality on the new track has that bitrate. Probably the default selection stays in effect, but the store code needs a look. The same file also calls `FormatFilter.isSupported` and `warningDispatcher.reportWarning`. These move to `matchesFilter` and `emitWarningEvent`, in line with the callers elsewhere. A test should select a non-default audio quality, then switch to a track whose matching-bitrate quality has a different id, and assert that quality is selected. It should also cover a track with no bitrate match.